The download abstractions carry inconsistent types. The downloader returns a result typed with Nothing, so it can never deliver a success value. The state use cases expose nullable or differently nested state types. Downloads should report progress as one shared, non-null download state that callers can observe directly.

Right now ActiveDownloadDataSourceImpl.observeDownloadState finds the first matching downloader and calls download(rrn). It then applies completeWhenFinalDownloadStateSeen, falling back to flowOf(DownloadState.Error) when no downloader matches. The trouble is the interface: DownloaderInterface.download returns Flow<DownloadResult<Nothing>>, which cannot carry a value. The use cases also use Download.DownloadState, nullable in one place. I'm moving everything onto one entities-level DownloadState. DownloaderInterface gets startDownload(rrn) returning Flow<DownloadState>. GetDownloadStateUseCase drops the null. The queue repository emits Download and DownloadState instead of strings and an impl-internal element type.

In this file I switch the call to startDownload. I also adjust the logger calls to the msg parameter name, which the logger's signature probably requires. The findDownloader handling for zero and multiple matches stays as is. Every DownloaderInterface implementation and every collector of the changed use cases still needs updating. A test should pin down three things: the Error-then-complete behaviour when no downloader matches, that the first downloader is used when several match, and that the flow completes on a final state.